The exam countdown test in ExercisesTest is flaky. Before it reads the countdown label, it only drains the main looper once. If an answer's save request comes back later, the frame it draws during the 60-minute idle moves Robolectric's clock past the timer's next tick, so the later checks of the remaining time can be off. Tests need a reliable way to wait until every request the app has sent is answered and handled.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() after filling in the answers. That only runs what is already queued on the main thread. A save request still in flight on OkHttp's threads can answer afterwards, during idleFor(Duration.ofMinutes(60)). Its handling draws a frame, and each frame moves Robolectric's clock on by a frame's time (15 ms), which can carry the clock past the countdown timer's next tick. So how the clock lines up depends on network timing.

I'll add a helper to TestSupport built on the existing waitUntil polling. It takes the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and waits until runningCallsCount() is zero and the main looper is idle. Both conditions are needed: a call can be finished while its callback is still posted to the main thread. I'm checking the shared OkHttpUtils client rather than some other client, because I expect that is what the app's requests go through, though that still needs a look. Calls that are queued but not yet running are probably not counted, so that is worth checking too. The test should then read the label only after this wait, and its window of 2:29 to 2:30 at the start should hold on every run.